The Me-tab test helper in DictBuildTest is flaky. It can pick up an activity start made by a welcome screen from an earlier test, or it can move on before this run's app info has been fetched. The host should open only from this welcome screen's start to HostActivity, after its own app info arrives, so that tests run reliably in any order.

Right now startOnMeTab builds a WelcomeActivity and waits until peekNextStartedActivity returns anything at all. It then hands getNextStartedActivity to HostActivity. A welcome screen left over from an earlier test may still answer asynchronously, so the first intent seen may not be the right one. The helper also never waits for the app-info fetch that this start triggers, so later assertions on the Me tab can race it. I also can't be sure the next started intent targets HostActivity.

I'll keep the await but poll with getNextStartedActivity, which consumes each intent. Only an intent whose component class name is HostActivity gets kept, in a one-element array so the lambda can write it. The wait finishes once that intent is held and AppSettings.getGetAppInfoTime() is above zero. Consuming the intents drains any stray starts instead of tripping over them again. This probably relies on each test clearing AppSettings first, which needs a look. Everything else in the helper, from building the host to clicking the last tab, stays as it is.